When a dictation is shared, the watchdog never posts its "Sharing dictation" progress notification: it builds it and throws it away. The run also never cleans up after itself. After a share finishes or is cancelled, the sharing broadcast receiver stays registered and the wake lock stays held, so the device can be kept awake and receivers pile up across shares. The progress notification should appear while a share runs and go away when it ends. The receiver and wake lock should be held only for the duration of that run.

Right now the watchdog's setup builds the ongoing notification, through getNotification() on O and above or notificationBuilder.build() below that, and discards the result. Nothing ever calls notify with serviceId, so the user never sees progress. onCancelReceived cancels the WorkManager job and posts a separate "Sharing cancelled" notification under a random ID, but it leaves sharingBroadcastReceiver registered and the wake lock held. onFinishReceived is empty. So there is no point where the run lets go of what it acquired.

I'll keep the built notification and post it under serviceId. Then I'll add one teardown path that unregisters the receiver, cancels the serviceId notification and releases the wake lock only if it is still held. Both cancel and finish go through that path. Finish needs care: every run's FINISHED broadcast reaches every watchdog. I can't tear down on any finish, because a second concurrent share would kill the first one's notification and receiver. The finish message is built from the profile name and the last dictation's description, joined with ": ". I'll compare against profile.getName() + ": " + dictation.getDescription() and end the run only on a match. If two runs share that exact name and description the match is ambiguous, but I accept that for now. Checking isHeld before release guards against releasing a lock that is already gone.

A test should hold the work queue and check three things: the only notification title is "Sharing dictation", the latest wake lock is held, and exactly one sharing receiver is registered. After the work runs, only "Sharing finished" should remain, the wake lock should be released and no receivers should be left. In the existing screen tests, only the screens' own receivers should remain, after finish and after cancel.